The prayer alarm receivers and the settings code don't agree on one form for settings values. The alarm call sites don't match the notification handler's parameters, and a stored "Soundless" choice doesn't map back to Soundless. The sound key and notification parameters should be consistent so alarms build and respect the chosen sound.

This receiver reads the sound key from the PRAY_SOUND extra and falls back to Sound.AZAN via getNameOfMethod(). But Sound is a Kotlin enum with a nameOfMethod property, so Kotlin code should read the property directly. SettingsDB and the settings mapper already treat nameOfMethod as the stored sound key, so the fallback should use the same value. The createAlarmNotification call passes prayId, imageId, timeInMillis and soundKey. PrayAlarmMainTime calls createNotification with a different set of names for the same data. I'm aligning both receivers on id, resId, time, city and soundName. That means the handler's two function signatures probably need renaming too, and that still needs a look.

In the mapper, SOUNDLESS is matched by name while every other sound uses nameOfMethod. A stored "Soundless" therefore falls through to AZAN, so it should switch to nameOfMethod. MainViewModel stores calculationMethod as the display string, while SettingsDB defaults to the enum name, so it should store name. Tests should round-trip each Sound and each calculation method through the database mapping, with Soundless included.